Every test that talks to the local account server repeats the same boilerplate. Each one retries starting the server in a loop whenever the fixed port is taken by a test run in another checkout on the same machine, and each keeps its own hand-written callback and polling "await" helper for ServerUtils replies. That makes the tests slow to start when the port is busy and makes the copies drift apart in timeouts and failure handling. Tests should simply start the server and wait for a reply in one consistent way, with failures reported the same way everywhere.

In this records test, setUp loops on new AccountServer().start(). It catches BindException, sleeps 100 ms, and gives up after 1201 attempts, because the port is fixed and shared across checkouts. Replies go through a mutable Object field. callback() nulls that field and returns a ServerCallback that stores either the result or the throwable, and await() pumps in 20 ms steps up to 200 times before returning whatever is there. MainActivityTest, DeleteAccountTest and ServerUtilsTest each carry their own variant. DeleteAccountTest silently drops failures. ServerUtilsTest has a nested Result class that asserts "no callback" if nothing arrives.

The retry loop only exists because of the shared port, and it is copied into every test. Once the server can start without contending for that port, the loop can go and setUp can just call start(). That part probably needs AccountServer to bind its own free port and point ServerUtils at it. I still need to confirm how start() picks its port and how the client finds the base URL. For replies, I want one shared collector, ServerReply, in the healthcare package. It should be modelled on ServerUtilsTest's Result, since that is the most careful version: it records result and failure separately, idles the main looper where Retrofit delivers, and asserts when no callback arrives.

Creating a fresh ServerReply for each call also removes the shared-field reset, where a late callback from an earlier request could fill in the next wait. It fits the loop in DeleteAccountTest too, which logs in up to 100 times, each with its own reply. In this file, the join in setUp and the getData count in the helper each take their own instance and read .result. On failure, the old code would have thrown a confusing ClassCastException on the throwable. Now result is probably null, so the test fails on a null dereference unless await() asserts first. I should check what it does.

The BindException imports and the per-file fields and helpers go. A test of the helper should pin down that await() returns after onSuccess or onFailure, and that it fails clearly when neither happens within its limit.